Both libraries' request-job test classes carry the same copy of the progress-dialog check: snapshot the shown dialogs, run the request, confirm the dialog is up, wait for the answer, confirm it is gone. Only the execute call and the completion signal differ. Two copies can drift apart. The check should live once in the shared test base. Separately, the timeout test's silent server should reliably leave both connections hanging rather than risk refusing one.

Today shownWhileRunning in this RequestJobsTest records the ShadowDialog count, builds the "/item" request with the given ProgressBarType, message and title, and calls executeAsyncRequest. It takes the latest dialog only if the count grew. It asserts the dialog is null or showing, runs await(capture), then asserts it is null or no longer showing. The other library's RequestJobsTest repeats this almost word for word, calling executeRequest instead. ServerTestSupport is the common base for both and already has awaitCallback taking a BooleanSupplier, so I'll move the whole sequence there as a static helper. It takes a Runnable that starts the request and a BooleanSupplier that says the callback arrived. Each test keeps only its own build-and-execute lambda and its completion condition. Here that condition is capture.response != null, and the other library uses capture.done. The ShadowDialog import then leaves both test classes and moves to the base, which also gains the Dialog import. Returning null when no dialog appears keeps the NONE case, which asserts null, working unchanged.

In the same file, the silent ServerSocket is opened with backlog 1, and the loop connects to it twice, once without OkHttp and once with it. Nothing ever accepts. With so small a queue, the second connect is probably refused or stalled at connect, not left waiting for a response, so the timeout path is not really tested. I'll raise the backlog to 10. The test should still pin that both clients time out, that the dialog shows during the request, and that it is dismissed by the callback.